In the Provision message's computeSerializedSize, the running total is spread across two locals, `size` and `i2`, and the profile loop counter is called `i3`. The names say nothing, and the split makes it hard to check the method against writeTo. Please make it easier to read with one clearly named accumulator and a plain loop index, keeping the computed size exactly the same.

Right now computeSerializedSize stores super.computeSerializedSize() in `size`, then copies it into `i2` while adding the fixed string fields (1, 2, 5 and so on). Inside the rcsProfiles branch it adds dataSize plus one tag byte per non-null element to `i2`. It returns `i2` plus computeStringSize for field 16. After the first step `size` is never read again, so the second local only adds noise. The loop counter `i3` is equally unclear. The comment inside the method says the total must match what writeTo produces, and that is much easier to check with one accumulator whose name says what it is.

My plan is to put the super call and the sum of the fixed fields into `size` in a single expression. I'll add the profile bytes to `size` in the branch, return `size` plus the field-16 size, and rename `i3` to `i`. I'm not changing the arithmetic. The one-byte-per-tag count for profiles stays as it is, and so does the separate two-byte handling of field 16. The existing comments still describe the logic correctly. Nothing outside this method changes. A test should check that computeSerializedSize matches the byte count writeTo actually writes. It should cover null or empty rcsProfiles, profiles with null elements such as "a", null, "bc", and a non-empty friendlyDeviceName.